Every time the course player switches between full-screen and normal layout, a new one-shot Timer is created and its background thread is never stopped. Repeated toggling leaks threads. Each timer should release its thread once its single task has run, and the rescale must still happen after the layout change.

In both orientation branches of CoursePlayerActivity, the code builds a new Timer and schedules a TimerTask with zero delay. That task only calls mHandler.sendEmptyMessage with 23 or 22, so the rescale runs as a separate message after the new layout params are set. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing here cancels it, so every toggle leaves a thread behind. I'll make each local mTimer final and call mTimer.cancel() inside run(), right after the message is sent. Calling cancel from the timer's own task is allowed, and the running task finishes before the thread exits.

A Handler.post would avoid the thread entirely. But the comment relies on the separate-message ordering, so I'm keeping the current structure and just closing the leak. The comment needs one more sentence noting the self-cancel. A test should check that messages 22 and 23 still arrive after the layout change, and that repeated toggling doesn't grow the thread count.